The dashlet manager is full of bare numbers. Request types such as 1301, 1302, 1303, 1305, 1308, 1401, 1405, 1409 and 1429 appear in the calls and in the response dispatch. Dashlet id boundaries such as 5000, 6000 and 10000 appear the same way. Named equivalents already exist in the controller and the shared constants, so these numbers are easy to mistype and hard to keep in step. A few local variable names are also misleading. I want the class to read in terms of the shared names, with exactly the same runtime behaviour.

Today `CLDashletManager` routes dashlets by comparing `iDashId` against literal values. Ids below 5000 get a misc view. Ids from 5000 up to but not including 10000 fetch a chart with request type 1301. Ids above 10000 fetch a report with 1302, or open the selection dialog when no master is chosen. Responses come back through `handleResponse`, which branches on those same numbers. The chart view's `backtrack` maps ids above 6000 into the report range by arithmetic, and `refreshPage` and its handler pair up through 1308. A request sent with one literal must match the literal checked in a handler, and nothing ties the two together except the digits.

`CLFocusController` already exposes named request types. `Constants` already exposes `STD_GRAPHS_RANGE`, `GRAPHS_RANGE` and `REPORTS_RANGE`, so I can use them without adding anything. Here is the mapping I intend. `REQ_GET_CHART` replaces 1301, `REQ_GET_REPORT` 1302, `REQ_GET_ALERTS` 1303, `REQ_GET_STATISTICS` 1305 and `REQ_GET_CHART_REFRESH` 1308. `REQ_GET_CHART_REPORT` replaces 1401, `REQ_GET_STD_CHART_REPORT` 1405, `REQ_GET_VOUCHER_FIELDS` 1409 and `REQ_GET_MASTER_FIELDS` 1429. For the ranges, `STD_GRAPHS_RANGE` replaces 5000, `GRAPHS_RANGE` 6000 and `REPORTS_RANGE` 10000. Before switching, I need to confirm each constant's value really equals the literal it replaces. If any differs, this stops being a pure rename and silently reroutes dashlets or drops responses.

I keep every comparison operator exactly as it is, because the goal is readability, not a change in routing. That includes the pair `< REPORTS_RANGE` and `> REPORTS_RANGE`, so an id of exactly 10000 still matches neither branch. That is worth looking at on its own, but not folded into this cleanup. The `backtrack` arithmetic becomes `iDashletId - GRAPHS_RANGE + REPORTS_RANGE`, which keeps the existing mapping, for example 6012 to 10012. One detail to check is that `shReqType` is a `short`. Assigning the controller constant compiles only if that constant is a `short`, or an int compile-time constant that fits. The call sites passing it to `getReport` also need the types to line up.

While I am in the file, I tidy names that mislead. The `CLDashletsListView` local is called `clConfigureDashlets` in two places, and I rename it to `clDashletsListView`. `imageView1` becomes `newImageView`, because it is the freshly created view, not a second one. The stats column widths drop their redundant `(short)` casts. Those literals are constants that fit in a short, so a short array initializer accepts them unchanged. Some comments still quote raw numbers like 1401 and 1308. They remain accurate as values, so I leave them.

I am not moving the constants into this class or introducing an enum. That would touch the controller and every other caller, far beyond a local cleanup. Referencing the controller's own names also makes the request and response sides share one definition. I also stay with named-constant comparisons and do not switch the `handleResponse` chain to a switch statement. That choice keeps the shape of the code familiar and the review small.

A test should pin down the values and the routing. Each request type sent from this class must equal the type its handler checks, and the values must stay the same as before. Ids just below and at 5000, just below 10000, and just above 10000 must still take the same branches. `backtrack` must still produce 10012 with the chart-report type for 6012, and the standard chart-report type plus a row count for an id at or below 6000.